On the account screen, tapping the back button several times quickly can fire goBack more than once for a single burst of taps. That leads to duplicate navigation. Back taps on this screen, and on the other title-bar and action buttons with injected listeners, should be debounced so one burst triggers one action.

Right now the injector for MyAccountActivity finds the left_btn view and attaches a listener of class MyAccountActivity$$ViewInjector$1 to it. That listener calls goBack on the target. Going by the comment, the listener calls goBack on every tap, and nothing guards against repeat taps, so a double tap can run goBack twice. The same pattern probably appears in the other injectors, where numbered anonymous-style listeners wrap each bound method.

I'll replace the numbered listener with a named static nested class, LeftClickListener. It extends butterknife's DebouncingOnClickListener, holds the activity, and calls activity.goBack() from doClick. That reuses the library's own debounce instead of adding a timestamp check to each handler. I'll make the same change in the sibling injectors: CouponsListActivity, SiteSubscribeActivity, SubscribeListActivity and AccountRechargeActivity, each still calling its own target method. Each file needs the new import, plus android.view.View where it isn't already imported. The reset method stays as it is, since left_btn has no field. A test should check that two rapid clicks on left_btn call goBack only once.